Running a shell command has two failure points: the shell connection cannot be obtained, or the command cannot be queued on it. Each has its own copy of the code that notifies observers and fills the holder. Both failures should go through one path and be reported identically, so the two copies cannot drift apart.

In case 13 of TaskRunner, the code first calls ConnectionFactory.getShell() inside one try and then, in a second try, calls queue.enqueue(shellCommand). The ConnectionException catch walks shellCommand.observers, builds a result, puts it in shellCommand.holder when the holder is not null, and returns. The IOException catch does the same work again with its own loop, which calls getClass() on each observer, and it builds a ShellResult with byte code 8. Keeping two copies in step by hand is fragile, and the separate queue local only exists to connect the two try blocks.

I'll chain the two calls inside a single try and catch ConnectionException | IOException together, with a comment saying the two failures are handled alike. From then on the IOException path runs the body of the first handler. I still need to check that this handler builds the same ShellResult code (8) and visits the observers the same way, or queue failures will report something different. A test should force each failure in turn and check that the holder gets the same result and that the observers are visited both times.